ShowNoticeCoroutine and the similar coroutine bodies type their callbacks and their own invokable contract with unclear single-letter interfaces (gf.n_2, gf.k, gf.a_2). These should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the code reads clearly and consistently.

ShowNoticeCoroutine extends SuspendLambda with arity 2 and implements gf.n_2. Its callback field and constructor parameter are typed as gf.k. It holds the callback and an OnboardingToolTipState, and it reports the home half sheet as shown, with a flag for whether the tooltip title is non-empty. The names n_2 and k say nothing. From how they are used, n_2 is probably a two-argument invokable and k a one-argument one. That maps onto Function2 and Function1 from kotlin.jvm.functions. Keeping a custom alias would keep the confusion. Wrapping the lambdas in adapters would add indirection for no gain.

The same swap is needed in the sibling classes, where gf.a_2 becomes Function0, and in places that cast a state value to gf.k before invoking it. Whatever constructs ShowNoticeCoroutine probably passes a Function1-compatible lambda already, but that needs a look. Invoke semantics do not change. A test should build the coroutine with a Function1 that records its argument. It should then check that one event arrives, with the flag matching whether the tooltip title is non-empty.